The aim-line code in the bubble canvas is hard to follow because its names say the wrong thing. The arrays that hold the aiming line are called "ball lines". The constant used as the fixed-point value 1.0 in the velocity decay is called VERSION. The aim line's start point and length are called TOP_MARGIN, BOTTOM_MARGIN and BUBBLE_SIZE. Anyone reading or tuning the aim line or the ball slowdown is misled. The names should describe what the values are for, and gameplay must stay exactly the same.

The canvas keeps two arrays, `ballLines` and `ballLineCoords`. When a level starts, it fills `ballLines[0]` with two zeros, a start point built from `TOP_MARGIN` and `BOTTOM_MARGIN`, and an end point at that start plus `BUBBLE_SIZE` times the cosine and sine of `aimAngle`. It copies the first two slots into `ballLineCoords` and calls `updateAimLine`, which runs `projectLine` over each entry. Each input frame, if the angle changed, it recomputes slots 4 and 5 the same way and projects again. The paint code draws slots 2 to 5 of `ballLineCoords` in white. None of this involves a ball. It is the aiming guide.

The constants mislead in the same way. In `BubbleLayout`, `VERSION` is `fixedpointParse("1.0")`, and the canvas uses it only as a fixed-point one in the per-frame shrink of `ballState[8]` and `ballState[9]` by `VERSION / 25`. `BUBBLE_SIZE` is 64 in fixed point and here sets how long the aim line is. `TOP_MARGIN` (10) and `BOTTOM_MARGIN` (155) are used as the aim line's origin, not as margins. The existing comment about the velocity shrinking "by VERSION / 25" shows how odd the name reads. It is the fixed-point unit.

So I will rename and not change behaviour. In the interface, `VERSION` becomes `ONE`, `BUBBLE_SIZE` becomes `AIM_LENGTH`, `BOTTOM_MARGIN` becomes `AIM_ORIGIN_X` and `TOP_MARGIN` becomes `AIM_ORIGIN_Y`, all with the same values. In the canvas, `ballLines` and `ballLineCoords` become `aimLines` and `aimLineCoords`. I also update the comment in the velocity decay to name `ONE`. I considered adding the new names as aliases and keeping the old ones, which would be less disruptive. But since these are interface constants visible to every implementer, keeping both would leave the misleading names available and make two names for the same value. A clean rename is better.

One detail needs care. Slot 2 holds the value I am calling `AIM_ORIGIN_Y` and gets the cosine term, and slot 3 holds `AIM_ORIGIN_X` and gets the sine term. The X/Y labels follow the old top/bottom pairing one for one. I should still check how `projectLine` reads slots 2 to 5, because it probably maps or rotates these into screen coordinates. If the labels turn out to be swapped relative to screen axes, that is a separate naming question. In this change I keep every slot and operand exactly where it is, so the projected line and the draw call get the same numbers.

Anything else that implements `BubbleLayout` or refers to the old constant names has to move to the new names in the same step, or the build breaks. I need to search the project for `VERSION`, `BUBBLE_SIZE`, `TOP_MARGIN` and `BOTTOM_MARGIN`. `VERSION` in particular is a common word and may be used elsewhere as a real version marker that should not change. The public fields `ballLines` and `ballLineCoords` may also be read from outside the canvas, so I need to check for those too. `SCREEN_WIDTH`, `SCREEN_HEIGHT` and `HALF_MAX_SIDE` stay untouched.

Since behaviour should be identical, a test should confirm that for a few values of `aimAngle`, including 0, the projected aim-line coordinates match what the old code produced. It should also confirm that the ball's velocity after one decay step, starting from a known `ballState[8]`, `ballState[9]` and `speed`, is unchanged. A compile across the whole project is the main check that no old name is still in use.